TransitionState.animateContent still takes and casts to the project's own UiComposer/UiComposerImpl types. The composable code around it is moving to the standard Compose runtime Composer. This method should accept and work with that runtime composer so callers passing a runtime Composer still type-check and run.

Right now animateContent is declared with a UiComposer parameter and immediately casts it to UiComposerImpl before calling startRestartGroup and working through the change-mask bits. Other composables, such as LogoutComposeScreen, EdgeCarouselComposable and LogoutComposeContent, are switching to androidx.compose.runtime.Composer and ComposerImpl. Once they pass a runtime Composer in, the UiComposer signature either won't compile or the cast to UiComposerImpl will fail. So I'm changing the parameter type to Composer, casting to ComposerImpl, and importing both from androidx.compose.runtime. The group key and the mask logic stay as they are.

I don't want an adapter between the two composer types. It would double the indirection, and the sibling files already go straight to the runtime types. I still need to check the rest of this method and its callers for leftover UiComposer references, and for any comparison against an empty-slot sentinel that the other files now read from DefaultsHolder2.CACHE. A test should compose a caller end-to-end and confirm that animateContent enters and leaves its restart group without a ClassCastException.